The record and goods list screens are not checked for what they do when the merchant server fails a request. Nothing shows that a failed page gets requested again, or that a failed pull-to-refresh displays its error and stops spinning. Tests in several screens need a way to make the fake server fail one request on a chosen endpoint, either by refusing it with a message or by breaking off the request.

ServerTest already runs a fake MerchantServer and has helpers for waiting on conditions. It has no way to make one endpoint misbehave. The server keeps its handlers in a private "endpoints" map of path to MerchantServer.Endpoint. Adding a failure switch to the server would be the more invasive route. I would rather have a helper that reaches the map through ReflectionHelpers and puts a one-shot handler in place for the path. When the request arrives, that handler puts the original endpoint back first and then fails. With a message it throws MerchantServer.Refused, which gives a failed reply. With a null message it throws an IllegalStateException, which the server probably turns into HTTP 500, a failed request.

I make the swap while holding the server's lock. That way it cannot interleave with a request being handled, and tests that hold the lock to stall answers still behave as they do now. I restore the original handler before throwing, so the retry is answered normally.

The tests should check three things. A page that failed is asked for again when the list reaches its end again. A refused refresh shows the server's message. A broken refresh shows the screen's own error text. In both refresh cases the spinner has to stop.